YCCK images (for example Adobe JPEGs) currently decode to RGB without using any colour profiles, so colours can differ from what other viewers show. The YCCK converter should be able to use the image's CMYK profile and an RGB target profile when they are supplied, fall back to built-in profiles when told to, and keep today's simple conversion when no profiles are given.

Today YcckToRgbConverter extends PlanarConverter. In gatherPlanes it reads the channel order from destinationFormat (order 1 writes blue first), turns each YCC triple plus the black byte into CMYK values in 0..1, and calls convertCmykToRgb from the parent. That helper probably only applies a fixed formula, so there is no place for an ICC transform. Rather than adding profile handling to this class alone, I will move it onto the new ColorModelConverter base, which the other CMYK converters can share. That base has process() to set the CMYK and RGB profiles, with optional fallback to SWOP or sRGB, and cmykToRgb(), which uses the transform once profiles are set and otherwise falls back to (1−c)(1−k) per channel.

In this class that means a new superclass, reading the channel order from targetModel instead of destinationFormat, and calling cmykToRgb. The per-pixel maths and the reversed write order stay the same. The base also splits interleaved rows into planes in convertPixels, so the code that builds these converters and passes profiles to process needs checking. Tests should cover three things: without process the output matches the plain formula, a profile that cannot be used throws unless its fallback flag is set, and channel order 1 writes blue first.